Before a Docker install on a remote host, the image-loaded check passes if the image's name and its tag each appear anywhere in the `docker images` output. It should skip loading only when one listed image has that name together with that tag. Otherwise a missing image is wrongly treated as loaded.

Right now the helper runs `docker images` on the remote ip and checks the output with two separate `contains` calls, one for imageName and one for imageTag. That gives false positives. An image called "foo" with tag "1.0" counts as present if some other repository has the tag "1.0", or if "foo" only appears as part of a longer name. When that happens the load is skipped and the install probably fails later.

I will split the output into lines, split each line on whitespace, and require column 1 to equal imageTag exactly. Column 0 must equal imageName, or end with "/" plus imageName so that registry-prefixed repositories still match. The header row and blank lines fall out naturally, since REPOSITORY/TAG won't match and lines with fewer than two columns are skipped. A test should cover an exact match, a registry-prefixed match, the same tag on a different repository, and a name that is only a substring of another name.